The shared utility class `EuUtil` has collected several differently named helpers that do the same jobs. For example, dp conversion goes through `dpToPx` or `dp`, and the accent/theme colour comes from `getAccentColor`. Callers across the app, including the AI analyse chat view, should use one consistent set of names so the helper API is predictable and duplicates can be dropped.

In the chat view, the blur overlay gets its corner radius and elevation from `EuUtil.dpToPx(8)` and `EuUtil.dpToPx(14)`. The speak icon is tinted with `EuUtil.getAccentColor(getContext())` once speech starts. When speech ends, the same icon is reset with `EuUtil.getThemeColor(getContext(), R.attr.ᴵˑ)`. So one file already mixes two colour-helper families. Other callers use yet more aliases: `dp`, `isDarkMode`, `stripHtml`, `resolveAttrColor`. I am standardising on `dp2px` for conversions and on the one-argument `getThemeColor(Context)` overload for the accent tint, migrating every call site in one pass.

The alternative is to keep the old names as deprecated forwards. That would leave the ambiguity in place, so I would rather rename the call sites outright. Two things still need checking. First, `dp2px` must accept a double argument, because callers pass `12.0`; an int argument such as `8` widens to double in Java, so no separate int overload is needed. Second, the one-argument `getThemeColor` must return the same colour `getAccentColor` did, or the tints will shift. A test should confirm that the speak icon colour and the blur radius and elevation values are unchanged after the rename.